The factory that maps scanned barcodes to parcelable results for each barcode format no longer compiles against the current scanner services and barcode utility. The service qualifiers it imports have been renamed. The barcode service now takes a result type parameter. A barcode's display value is now a wrapper rather than a plain string. The firestop repository's scan probably no longer wants a wrapped document id. The factory needs to build again with its scanning behaviour unchanged: the same QR prefixes, the same lookups, and the same fallbacks for EAN-13 and Data Matrix codes.

Right now the factory registers one handler per barcode format. The QR handler checks `barcode.displayValue` against the "fischer FireStop " prefix and then the "fischer construction documentation " prefix, in that order, and each prefix includes its trailing space. The text after the prefix goes to `CdFirestopRepository.scan`, wrapped in a `DocumentId`, or to `CdSitesRepository.reportByUid`. Any other QR code goes to the product `BarcodeService` first, cast to `ParcelableType.Product?`, and then falls back to the gateway service. EAN-13 goes to the product-from-EAN service and Data Matrix to the product service. Each service is looked up by a lowercase qualifier imported from the services package.

All of these dependencies have moved. The qualifiers are now capitalised objects. `BarcodeService` is generic. `displayValue` holds its string in `.value`. I'll read `.value` wherever the code does `startsWith` and `substringAfter`, and I'll resolve each service as `BarcodeService<ParcelableType>`. That type fits every call site: the product and gateway results are returned directly as `ParcelableType`, and the product result is also narrowed with the existing cast. For `scan`, I'll pass the substring directly without wrapping it in `DocumentId`. I still need to check `CdFirestopRepository.scan`'s current parameter type to confirm it takes a plain string now.

For the qualifiers, I could rename every use to the new capitalised names. Importing them under aliases that match the old lowercase names is simpler: every `scope.get` call keeps its qualifier argument as it is, and the only real edits are the ones the type changes force. That keeps the change small and focused on compile fixes, so nobody reading it will mistake it for a change in behaviour. The cost is that the aliases hide the real names, which is acceptable in a file this small.

Nothing about the scanning logic should change. The prefix order, the trailing-space convention, looking up repositories inside the handler, and the product-then-gateway fallback all stay the same. Tests should pin down each of these. A QR value of "fischer FireStop abc" should reach the firestop repository with "abc". A construction documentation QR should pass its suffix to `reportByUid`. An unrecognised QR code should use the product result when that is non-null and otherwise fall back to the gateway. EAN-13 should go to the EAN service and Data Matrix to the product service. Each test should build `Barcode` values with the new display value wrapper, so the `.value` access is covered too.